The span helpers in SpanController all pass a bare numeric literal, 33, as the flags argument when they attach clickable spans to bracketed text. A reader has to remember, or rely on one explanatory comment, that this means exclusive-exclusive span behaviour. It is easy to mistype and hard to search for. I want every one of these calls to state the span flag by its framework name, so the intent is obvious at each site. Behaviour must stay exactly the same: same span ranges, same styling, same click handling.

Right now each helper in SpanController walks the string looking for "[" and then the matching "]". It builds a CustomClickableSpan for the text between them and calls ssb.setSpan with the range idx1 + 1 to idx2 and a flags value of 33. Only the first such loop carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the brackets just outside the span can then be deleted without dragging the span onto neighbouring text. The other five loops have the same bare 33 and nothing to explain it.

There is no functional fault here; the problem is readability and fragility. A magic integer in a flags parameter hides the intent, and a reader reviewing a later loop has no local hint about why 33 was chosen. The fix is to reference the framework constant directly. That means importing android.text.Spanned next to the other android.text imports and using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every setSpan call in this class.

I could keep the comment and add matching comments at the other five sites, or introduce a private static final int in the class. Both just relabel the number. The platform already names this value, and using that name is the most searchable and least surprising choice. I'll keep the first comment but reword it so it no longer mentions 33. The explanation of why exclusive-exclusive matters for the bracket deletion is still useful there, while restating the number is not.

On edge cases: the constant resolves to the same value the literal encodes, so span ranges, inclusivity at insertion points and styling are unchanged. The loop bounds, the indexOf progression and the try/catch around the first loop stay as they are. The first loop's CustomClickableSpan still gets the urlString argument. I'm not touching idx1/idx2 logic, even though a missing "]" would give a negative idx2. That is out of scope for a naming cleanup and stays as it is. Elsewhere, other files probably use the same literal 33 with setSpan. That still needs a search across the project, but this task is limited to this class.

For a test, I'd pin down behaviour that is already present: build spans from a string with two bracketed segments. Then assert that each segment gets exactly one ClickableSpan covering the inner text. Also assert that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A Robolectric or instrumented check that inserting a character right before the closing bracket does not extend the span would confirm the exclusive semantics the comment describes. If the helper removes the brackets afterwards, another check should confirm the span still covers the inner text.